When the live TV screen is recreated, for example after a rotation or after the process is restored, the live TV fragment loses the feed URL it was given. The activity currently has to find the fragment and hand the URL back. The fragment should keep its own URL across recreation.

Today the activity creates the fragment, adds it to livetv_container and passes the URL in. On recreation it does not create a new fragment. Instead it loops over mFragmentManager.getFragments() and calls setBundleData(url) on any LiveTvFragment, because the restored fragment's rssurl field comes back empty. The URL is held only in a plain field and is never written to instance state. That makes the fragment depend on its host repairing it, and any other host would need the same workaround. I'd rather have the fragment write rssurl to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I could keep the activity loop, but then there would be two ways of restoring the same value. So I'll remove the loop and the now unused Fragment import. One edge case: rssurl may be null if it was never set, and putString accepts that. It still needs a look whether the first fresh onCreate happens before setBundleData. A test should rotate or recreate the activity and check that the fragment still has the original URL and loads the same feed.